The home screen does not cope well when the channel list or carousel endpoint answers with something that is not valid JSON, such as an HTML error page. A bad channel answer should hide the loading view and keep any tabs that came from cache. If there is no cache, the no-data area should appear so the user can retry. A bad carousel answer, or a cached carousel that cannot be parsed, should not stop the app and should not overwrite good cached data. Leaving the screen before answers arrive must also be harmless.

In the channel callback of `NewListMainFragment`, `onSuccess` hides `def_loading` and parses with `MyParse.ChannelInfoParser`. It then decides in a `finally` block whether to cache and show the result. When the parser throws `JSONException`, the catch only logs, so `ChannelInfos` keeps whatever value it held before. The `finally` block then probably acts on a stale list rather than on this answer. There is also no branch for an empty result: if no tabs are up yet, nothing makes `mNoDataLayout` visible, so the user gets an empty screen with no way to retry.

I plan to clear `ChannelInfos` in the catch, so the non-empty check in `finally` reflects only this answer. I also add an else branch that shows the no-data area when `mPagerAdapter` is still null. I prefer this to showing no-data on every failure, because tabs already built from cache are the better outcome. Hiding them behind a retry area would be a step backwards.

The carousel has the same stale-field issue with `addNewsInfos`. On a parse error the cached data is meant to be shown instead, which only works reliably once the field is cleared. The cache-reading path has its own problem: its `finally` always sends message 1001, even when the cached string failed to parse. On a fresh start that probably hands the handler a null list. I will send 1001 only when `addNewsInfos` is non-null.

The network callback also fires after the screen may be gone. A guard on `getActivity() == null` at the top of the carousel `onSuccess` avoids touching views that no longer have a host. I still need to check whether the channel callback needs the same guard, since the new test exercises both requests.

The tests in `HomeScreenTest` should pin down four things.

- **Bad channel answer with a cache:** seed `channel_data` in the `news_data` preferences and serve `<html>` behind a gate. Force the loading view visible, then release the gate and wait for it to go. The tabs should be the cached one plus the local channel from the `mV4` extra, and the stored string should be unchanged.
- **Bad channel answer with no cache:** clear the preferences and start again. `nonewstext_main` should become visible.
- **Carousel:** seed `image_data` with `<html>` and start normally. The app should survive and replace the cache with real JSON starting with `[`. Then serve a bad carousel answer behind a gate. The pager should first get its adapter from cache, then a different adapter with 3 items once the answer lands. The cached string should stay the same.
- **Leaving early:** build the activity with gated URLs, take it through pause, stop and destroy, then release the gate.

The leaving-early case needs a reliable end condition. I plan to count answers in the route handler right after `ex.close()`, and keep the count in an `AtomicInteger` field. The test then waits until both requests are answered and no thread stack still has a frame from `com.lidroid.xutils.HttpUtils`. A request thread probably posts its result to the main looper before it finishes, and `waitFor` drains those callbacks, so any crash in a late callback would surface there. This needs `Arrays` for flattening the stack traces and `ActivityController` for driving the lifecycle.